The network constraint controllers in app.network, including the metered one, no longer build. They import TaskExecutor, WorkSpec, NetworkState, Trackers, NetworkType and a logger from short package paths. They also get trackers through a static getInstance call. Neither matches the WorkManager (androidx.work) classes the app now depends on. The controllers need to compile against that library again and keep their current constraint checks and debug logging.

Today MeteredNetworkController imports executor.TaskExecutor, model.WorkSpec, state.NetworkState, trackers.Trackers, work.NetworkType and work.WorkLogger. Its constructor gets the network state tracker from Trackers.getInstance(context, taskExecutor). The androidx.work packages place these classes under androidx.work.impl and its constraints, utils and model subpackages. NetworkType and Logger sit at the top level. Trackers is built with a constructor rather than fetched as a singleton. I repoint the imports, swap WorkLogger for Logger in both the TAG definition and the Logger.get().debug call, and construct Trackers directly. The isConstraintMet body otherwise keeps the same structure.

The app also has its own Timber-based logging.Logger. It has no tagWithPrefix and no get(), so using it would mean rewriting the TAG and the call style. androidx.work.Logger keeps both as they are. One thing to watch: each controller now builds its own Trackers instead of sharing one. That probably gives each controller a separate network state tracker, so the listener and registration behaviour still needs a look. The not-roaming, unmetered and connected controllers need the same treatment. A test should confirm these classes compile and still report the constraint the same way on either side of the SDK checks.